The form's attribute numbering has moved: everything from the Saldo2 group onward now sits ten positions lower than before. The Saldo4 Endless5 group still uses the old hard-coded ids. Its row-control attributes, its fields, its parent node and all the expressions, restrictions and observers inside it therefore point at slots that now belong to neighbouring attributes. Rows, the ThisYear value, its write-back on lock and the LineNumber counter can read or write the wrong data. The group needs to line up with the new numbering again so that each reference reaches its own attribute.

Today the constructor of Endless__BFNODK14__sid1__Saldo4__Endless5 builds seven subnodes with fixed ids. RowCount, MinRows, MaxRows and CurrRow use 660 to 663. The tekst string field starts at 664, the ThisYear currency field at 669 and the LineNumber amount field at 672. The setup method then wires up the slots that belong to those fields through v[660] to v[673], and gives each one formRoot.node[659] as its endless parent. Every one of those numbers is an index into a shared array, so they are only right while the rest of the form keeps the same layout.

That layout has changed. The sibling groups move down by exactly ten. Saldo2 Endless2's RowCount goes from 348 to 338, Saldo3 Endless4's from 612 to 602, and Saldo30 Endless31's from 636 to 626. Ten ids have gone from somewhere below 338, so every id in this group has to move down by ten as well. Left as it is, v[665] would no longer be the ThisYear slot, and node[659] would no longer be this Endless. The group would hang off the wrong parent and its restriction would assign into a stranger's slot.

I will apply the same uniform offset of ten to every id that belongs to this group. The subnodes become 650 to 653, 654, 659 and 662, and the parent becomes node[649]. The ThisYear cluster becomes 655 to 658 and 660 to 661, and the LineNumber counter becomes 663. The gaps between field ids have to stay the same, because each field type probably reserves its own run of slots. The string field takes 654 through 658 before the currency field at 659, and the currency field takes 659 through 661 before the amount field at 662. Keeping the offset uniform keeps those runs intact.

Some references need care because they are not this group's ids. The AttrRefWithIndex(2, 53, 7, ...) condition points at index 53, which lies below the range that shifted, so it stays as it is. The observer v[1455] is described as lying outside this group's ids, and I leave it untouched here. Whether 1455 is still the intended target after the ten-slot shift needs a look in the code that owns that slot. The restriction's order matters. The locked value of v[655] is copied to v[658] or v[657] first, and only then is v[655] reset to 0. Renumbering must not disturb that order, and the comments should name the new indices so they stay truthful.

The other Endless classes in the form move in step, and so must whatever file lays out formRoot.node and the v array. That includes the Endless node that is now 649 and the owner of 1455, if that slot shifts. Any remaining references to 650 to 673 elsewhere must agree with the new meaning of those slots. Searching the form for the old numbers, and for stale comments that mention them, is part of the job.

A test should build the form and check a few things. node[649] should be this Endless, and each subnode id should map back to the named attribute. v[663] should read its own value through its self-observer: 1 when empty, and 5 when the prior value is 4. The restriction should copy into the correct target according to the index-53 flag before zeroing v[655]. Setting v[660] should notify v[1455].